The group list code uses misleading names. The adapter's mode flag is called selectMode, yet the list binding drives it with groupListMode, the group-management mode. The row holder wires its click, delete and edit callbacks into binding slots named selectAction, decreaseAction and increaseAction. The colour swatch binding reuses a name-item base whose fields are name, topDivider and bottomDivider. The names should match what each thing actually is, so the code can be read and changed safely.

GroupAdapter takes a Boolean named selectMode. In onBindViewHolder it pushes that value into every row through setSelected. GroupListBindingImpl assigns groupListMode to it, so the flag really means "manage mode", and I am renaming it to manageMode. Because the field is @JvmField, the Java binding assigns it directly. GroupListBindingImpl therefore has to switch to groupAdapter.manageMode in the same step, or it won't compile. The row layout's setSelected variable stays as it is.

onCreateViewHolder shadows its viewType parameter with GroupViewHolder.ITEM_VIEW_TYPE just to document that only one layout exists. I am dropping that companion constant in GroupViewHolder, so the shadowing line goes too. The holder's binding slots become groupClickAction, deleteAction and editAction. The colour swatch gets its own CreateCounterColorBaseBinding with swatch, selectedMark, color and colorClickAction. The layout variables probably need renaming to match, which still needs a look.

A test should check three things. In manage mode every row receives the flag. Tapping a row, delete or edit still calls the matching callback. A swatch tap passes its colour.